When the secure web port accepts a connection, the TLS handshake runs right there in the server-side SSL connection's constructor. That means a slow or misbehaving client, such as one sending plain HTTP to the secure port, holds up accepting everyone else. When the handshake fails, the underlying TCP connection is left open, so the client just waits. The handshake should happen on the thread that serves that one connection. A failed handshake should end only that connection and close it promptly, so the client sees the connection end instead of hanging.

Today the server-side constructor of this SSL Protocol takes the accepted socket Protocol and the application URI. It assigns tcpConnection, works out the endpoint URI and mode from the local port, and builds the SSLStreamConnection over the socket's input and output streams. That construction is where the handshake happens, so it runs on whatever thread calls the constructor, which is probably the accept loop. Any exception is printed and turned into a generic IOException, but nothing closes the TCP connection or the streams it opened. The peer is left connected to a socket nobody will answer.

My plan is to make the constructor cheap. It will only store the socket and the application URI, and it will stop declaring IOException. The handshake moves behind a private accessor that builds sslConnection the first time it is needed. openInputStream, openDataInputStream, openOutputStream, openDataOutputStream and getSecurityInfo all go through that accessor, so whichever thread serves the connection pays for the handshake. I make the accessor synchronized so that two threads asking for the input and output streams at once cannot both start a handshake. On the client open path sslConnection is already set, so the accessor returns it directly and the stored URI is never used.

I could instead keep the eager handshake and spawn a thread per accept inside this class. That would put threading policy in the wrong layer, though. The connectors already hand each accepted connection to a serving thread, so laziness is the smaller change. For the failure path I hold the opened streams in locals. On any exception I close whichever streams were opened, then close tcpConnection, and only then throw the same generic IOException. If a later call retries after a failure, sslConnection is still null and the handshake will run again against a closed socket. It will fail again, which is acceptable. getLocalPort still reads tcpConnection, but that field is now set in the constructor, so the old ordering comment is no longer needed.

Other code has to follow. Wherever this constructor is called, a surrounding catch for IOException may no longer compile or may be dead, so those callers need a look. In the accept loop of WebConnector, the comment that counts a failed handshake as a failed accept becomes wrong. In SocketConnector, the IOException caught while serving now also covers a failed handshake, and its comment should say so.

The test should build a card with a self-signed identity and install a web application whose transport guarantee is CONFIDENTIAL. It then finds the secure port from the redirect and sends plain HTTP to that port. It should check that the client gets the handshake's failure response and then sees the connection closed, within a socket timeout, rather than blocking. A valid TLS client should still be served afterward, which shows that one bad handshake does not stall accepting.